On a first start, the splash screen opens the main screen after a fixed delay whether or not the bundled work library has finished extracting. On a slow device the main screen can open before the database exists. If extraction fails, the app still opens main and may leave a half-written database behind, so the next start skips extraction too. Main should open only once the library is really in place. A failed install should show the "no library" notice and close, leaving nothing partial behind so the next start tries again. An existing library must still be kept.

Right now, when the SD card check passes on a first start, SplashActivity calls FileUtils.initDir, starts CopyTask, and then calls gotoMain straight away. gotoMain posts the WorkActivity start with a 3000 ms delay counted from onCreate. The copy runs on the serial AsyncTask executor, so nothing ties it to that timer. If the copy runs long, main opens anyway. CopyTask's doInBackground swallows every exception and returns null, so a failure looks the same as success. It can also leave a partial database file, and FileUtils.isExists would then report that file as a valid library later. The unzip helper closes its streams only on the happy path and never closes the ZipFile, so an exception mid-copy leaks handles and leaves the output half written.

The fix is to move the first-start gotoMain call out of onCreate and into onPostExecute. There I check FileUtils.isExists for the database path, then either go to main or show a long toast with R.string.no_library and finish. In the catch block I delete the database file so a partial extract doesn't survive. I could instead return a Boolean from doInBackground. But checking the file on disk also covers an extract that "succeeds" without producing the database, and it uses the same test the existing-library path already relies on. Once gotoMain runs after extraction, its 3000 ms delay starts from the end of extraction on a first start, so the comment needs updating. In FileUtils I wrap the copy loop in try/finally so both streams close, and I close the ZipFile afterwards.

Edge cases: the existing-library start should still open main after the same delay and leave the file untouched. A failed install must not open main at all, and it must finish the activity rather than hang on the splash. The back and search key swallowing during the splash stays as it is.

The test helper settle has to change. It currently waits for the serial executor and then runs the main looper's tasks, but onPostExecute now posts to the main looper, and that posted work itself posts the delayed start. So settle needs an idle before runToEndOfTasks, and its comment should say it also runs what those tasks post.

In the tests, I simulate a slow device by parking a latch-blocked runnable on AsyncTask.SERIAL_EXECUTOR before setup. That way CopyTask can't run, and idling the main looper for five seconds must still show no started activity. I release the latch only after capturing that result, then settle and expect WorkActivity. The existing-library test should assert nothing starts at 2900 ms, then WorkActivity after settle, with the contents "kept" intact. For failure, I write a plain file where FileUtils.PATH's folder should be, so extraction throws. I then assert that no activity started, that the latest toast is the no_library string, and that the splash is finishing.